The "使用帮助" (usage help) entry in the settings screen opens a help page whose address is hard-coded to one fixed server. Whenever the app points at a different backend, such as a test server, help still loads from the old host. The help page should follow the app's configured server.

Today SettingActivity builds an H5Bean for the help entry and sets its url to a literal absolute address ending in /files/app/app_help.html, then starts H5Activity with it. All other API traffic probably goes through the shared base address in app.network.ApiUrls. The help page is the exception, so it can't be redirected with the rest. I'll import ApiUrls and build the url as ApiUrls.BASE_URL plus the path. That beats keeping a second copy of the host, or adding a separate help constant that could drift from the API host.

One edge case needs checking. BASE_URL must not end in a slash, or the joined path breaks. I'll confirm that before relying on it. A test should open settings, click the help entry, and assert that the started H5Activity receives an H5Bean with title "使用帮助" and a url that starts with the configured base and ends with /files/app/app_help.html.